When a study report image is saved to the gallery, the output stream for the JPEG file stays open if compressing or flushing throws partway through. A failed save should not leave a dangling file handle, so the stream must always be closed, even when writing fails.

The save routine builds a timestamped .jpg name, opens a FileOutputStream on it, calls bitmap.compress with JPEG at quality 100, then flushes and closes by hand before sending the media-scanner intent. If compress or flush throws, the explicit close never runs and the descriptor leaks until the stream is garbage-collected. Because the method is repeatable, repeated failures could pile up open handles. A hand-written finally block with a null check would fix this but adds noise. A try-with-resources block is shorter and closes the stream on both the normal and the failing path.

The exception still propagates as before, so the surrounding handler and the later gallery-update code keep their current behaviour. A half-written file may still be left behind on failure, and I am not changing that. A test should make compress or flush throw and check that close is still called on the stream.